The top-up dialog's navigation host does not include the code top-up steps. Reaching the code step from the dialog, typing a code and seeing it redeemed fails because that destination is not registered. The dialog should host the code flow, including its error and result screens. Closing from the result should close the dialog.

Today TopUpNavigationComposable builds its NavHost from the evlaVelScreen destination, registerTopUpNavGraph and dependantNumberSteps. Nothing registers the EvteVo graph, so a navigate to the code step from inside the dialog has no destination to land on. The fix is to register the graph in the same builder through addEvteVoGraph. I pass the host's navController and the existing onCloseClick, so the result screen's button closes the dialog. The setup info is EvteVoSetUpInfo(null, null, false), mirroring the null and false defaults that registerTopUpNavGraph already gets here. The last callback stays a no-op, like the empty lambda the top-up graph receives.

The graph's helpers currently look up the back-stack entry with getBackStackEntry(EvteVoNavGraph::class). They switch to the object-instance overload, probably so the lookup matches how the graph is registered once it is nested in this host; that still needs a check. The code type's button label also changes from top_up to submit. A test should drive the dialog and check three things: an unknown code shows its error under the field, a valid code is redeemed and its result appears, and the result's button increments the close counter.